The address-row binding class, like several other binding classes, matches variables and reports property changes using hard-coded integer ids such as 8, 13, 3 and 10. These numbers have to agree with the module's generated binding-resource ids. That agreement breaks without any warning as soon as a bindable name is added or the ids get renumbered. When that happens, setting defaultClick, editClick, address or delClick silently does nothing or hits the wrong slot. The class should refer to these variables by name, so that it stays correct whenever the id table changes.

Right now setVariable in AppItemAddressTvBinding compares variableId against literal ints. The mapping is 8 for defaultClick, 13 for editClick, 3 for address and 10 for delClick. Each setter then calls notifyPropertyChanged with the same literal. If an id is unknown, the method returns false so the caller knows the variable isn't part of this layout. A value of the wrong type throws a ClassCastException at the cast. The literals only work while the generated BR class happens to assign those exact numbers. Because the ids are assigned across all bindable names, adding one anywhere can shift them. A call to setVariable(BR.address, …) would then miss, or land in a different setter.

My fix is to import the module's BR class, cn.ralsavo.user.BR, and use BR.defaultClick, BR.editClick, BR.address and BR.delClick in both places. A lookup table or a map would only add another copy that can drift. The named constants are compile-time ints, so the if/else chain works unchanged and the ids now follow the generator. Other behaviour stays the same. The dirty-flag bits 0x1 through 0x8, the false-for-unknown result and the casts are left alone. The sibling bindings need the same treatment. They include the store-card, pay-result, login and id-card bindings, plus the food-module ones, which import their own BR. Where they have switch cases on fieldId 0, those become BR._all, which works because it is a constant.

A test should confirm that setVariable returns true for each of the four BR ids and that the matching getter returns the value passed in. It should also confirm that an id not belonging to this layout returns false.